The user-saving callback and its siblings call the QuickBlox SDK through short names like `a`, `b` and `c` that say nothing about what they do. The code should use the SDK's readable callback and tag-list methods instead. That makes it legible and lets it build against the SDK's documented API.

Today `UsersSaveTask` extends `ResultCallback` and puts its work in `a(Object, Bundle)`, the success path. It casts the result to a list of `QBUser` and writes one row per user into the local "users" table. Each row holds the login, id, password and a tag string taken from `getTags().c()`. `ResultCallback` itself is moving to the SDK's `QBEntityCallback` with `onSuccess` and `onError`. Once that happens, an `@Override` on a method called `a` no longer matches anything, and the build breaks. So this override has to become `onSuccess`, and the tag call has to become the SDK's `getItemsAsString()`.

I could keep a thin adapter that still exposes `a` and `b`. That would only preserve the unclear names, and every callback in the project is moving together. The stored values and per-user insert stay the same.

A test should check two things. A successful users request reaches this override. Each stored row gets the expected login, id, password and tag string. Whether `getTags()` can return null probably still needs a look.